The purchase onboarding wizard activity keeps its screen presenter in a field typed as AssetDao. That name suggests data access, not a presenter, so anyone reading the activity can't tell what the object is. In fact it holds the trial timeline, the feature list and the pricing block that the activity binds. The wizard should have a presenter type that is plainly named for this screen and says what it owns. The pricing presenter's reference to the plan-card binding should also use a general name rather than one tied to a "pace" layout. This makes the screen easier to follow and safer to change.

Today the activity declares screenPresenter as AssetDao. In onCreate it builds it as new AssetDao(new TrialOnboardingStep(this)). The state-binding code then reads achievementBinder, listItemBinder and taggedHolder from it and casts each one. Later in onCreate, the activity takes taggedHolder.first as a ChallengePresenter, stores binding0.cardsBinding in its paceBinding field, and binds the monthly card through firstHolder. None of this is data access, so the type name misleads.

I don't want to rename AssetDao in place. If it is also used somewhere in a real DAO role, a rename would ripple into code that has nothing to do with the wizard, and I still need to check that. Instead I'm adding a dedicated final PurchaseWizardPresenter that extends BaseChartPresenter. It keeps the same field names (achievementBinder, listItemBinder, taggedHolder), so the activity only needs its type references updated. Its constructor builds everything the activity expects:
- a timeline with three ListItemBinder rows,
- a feature ListItemBinder,
- a ChallengePresenter with two ItemPresenter holders and the step listener, wrapped in a TaggedHolder whose second slot stays null until the activity assigns binding0.

The existing casts in the activity should all still hold. Alongside this, ChallengePresenter's paceBinding field becomes binding, so every reader and writer of that field probably needs updating too.

One ordering detail matters. pricingHolder.second must be set before anything reads it, and the activity already does that before binding the plan cards. A test should construct the presenter and check a few things:
- the three timeline rows and the two plan-card holders are non-null,
- taggedHolder.first is a ChallengePresenter that carries the same listener,
- taggedHolder.second is null at first.

After onCreate, the test should check that screenPresenter is the new type, that the engine's binding is the cards binding, and that both plan cards get bound without a cast failure.